The launch setup code still calls the old `AppLog` debug logging facade, which the project is replacing with a new logging component. KwaiLink's tracer is also moving to the new tracer library. The launch path should set up, point KwaiLink at, and wind down logging through the new component only. That keeps one logging stack in the app, and KwaiLink's log files should stay in the same directory the app logger uses.

Three places in `AppLaunchInitManager` touch `AppLog`. First, `commonInitAsync` calls `AppLog.initAsync` with the process name from `mProcessType.getPrcessName()`. Second, `initKwaiLink` builds its `LinkLogConfig` from `AppLog.getLogSdcardDir()`. Third, the block that kicks off `AppConfigManager`, `ABConfigManager` and `MyAccountManager` update checks ends with `AppLog.flush()`. `AppInitManager` repeats the same three calls, so both classes move together. I want no mixed state where one launch path still uses the old facade.

I'm swapping each call for its counterpart on the new logger facade. It gets initialised with the same process name, and its log directory feeds `LinkLogConfig`, so KwaiLink files land beside the app's own logs. At the end of the update-check block, the old `flush()` becomes the new facade's call to disable the logger. That is more than a rename. I still need to confirm that disabling writes out pending entries first, or whatever `flush()` guaranteed is lost. The debug and release settings for `LinkLogConfig` (log level, keep period, block count) stay as they are; only the directory source changes.

Any other callers of the old facade still need checking. A test should pin down three things: initialisation receives the process name, the directory handed to `LinkLogConfig` equals the new logger's directory, and entries written before the shutdown call reach the log file.